The transfer manager's queue-finished handling does the wrong things. When the queue stops it drops every connection, including ones the user still has open. It rings the bell where a view refresh is wanted. It treats the configured "run command" trigger as a notification instead of running that command in the given directory. Starting the queue forces a reconnect as well. Separately, the primary and assist threads cannot be stopped by number, and nothing tells the assist thread to pick up view/edit items as soon as they are queued. Callers need all of this to behave correctly.

The completion branch runs when the manager moves to STATUS_PAUSE, and today it misbehaves in several ways. It calls disconnectAll on the app file system, which tears down sessions the user may still be browsing. Under the auto-refresh option it calls WindowUtil.bell. For the second sound trigger it passes the command and directory to WindowUtil.showNotification, so the command never runs. start() also asks the session manager to reconnect before waking the workers. I want the pause path to call FtpSession.cleanupIdleSessions, so only idle sessions go. Auto-refresh should refresh the views. The sound and command triggers should go through DialogUtil.playSound and DialogUtil.runProcess, and the forced reconnect in start() goes away. The abort-all path should call Persistence.clearSession with the same flags rather than persist. I still need to check exactly what that call clears.

The assist thread is the TransferThread2 with id -2. Its run loop only takes items whose isSpecial() is true, and the other threads skip those items. getSecondaryThread creates it lazily, and it currently passes the default site as the fourth constructor argument. I will pass the active text pane there instead. That argument is probably the thread's logging or output target, which I need to confirm against the constructor.

stopWorker indexes into the workers list and returns early for any negative number, so a request for -1 or -2 is silently ignored. The primary and secondary threads live outside that list. The cleanest fix is to handle -1 and -2 first and abort the matching thread with the same arguments a pooled worker gets, abort(false, true). Every other negative or out-of-range number still returns as before. I also need a small public method that calls startTransfer on the secondary thread, so that code adding view/edit items can wake it right away. Because it goes through getSecondaryThread, it also creates and starts the thread on first use. This seems better than routing through start(), which only loops over the pooled workers.

Tests should check the following. stopWorker(-1) aborts the primary thread and stopWorker(-2) aborts the secondary. Other negatives and indexes at or past workers.size() do nothing. The wake call starts a transfer on the secondary thread, creating it if needed. Reaching pause leaves active sessions connected and launches the configured command in its directory. The caller side that enqueues view/edit items also needs updating to invoke the wake method, and those call sites still need a look.